The cart view model tests cannot cover moving a saved-for-later item back into the cart. The add-to-cart and cart-sync dependencies are only placeholders in the test setup, so any path that reaches them cannot run. As a result, one of the most common save-for-later actions has no coverage. I want the tests to show two things. Adding a saved item back empties the saved list and raises the cart total. Removing a saved item drops it from the list and leaves the cart alone. This guards against regressions where the cart and the saved list drift apart.

CartViewModelTest builds the view model with unused(AddToCartUseCase::class.java) and unused(CartSyncUseCase::class.java) in the add-to-cart and BOPIS-sync slots. Those placeholders probably fail or do nothing useful when called. That is why the existing save-for-later test stops after calling saveItemForLater on the moved item and never tries addSavedItemToCart. To test the add-back path, both slots need working implementations. They should sit on the same cartRepository the test already uses through putInCart, so the cart state the view model reloads reflects the add.

The file already shows two other ways to do this: leaving the slot as unused, or writing an inline anonymous object, as it does for ShopLandingSource. An inline stub would have to copy the repository's bookkeeping, and it could disagree with what getCartItems later reports. Instead I wire in AddToCartUseCase2(cartRepository) and AddBopisItemsUseCase(cartRepository). The view model still expects the older AddToCartUseCase and CartSyncUseCase shapes, which return Any?. So these use cases must also satisfy those shapes. That is done through small bridging interfaces, AddItemToCartUseCase and SyncCartItemsUseCase. Each exposes a typed invoke returning a Result and forwards the old method to it. For the sync bridge, that includes an unchecked cast of the list to BOPISCartItem. The DI wiring elsewhere probably needs a look so it hands these on the same way.

For the tests, the existing case now moves the saved item back with addSavedItemToCart. It then asserts the saved list is empty and the cart's totalItems goes from 0 to 1. The removal behaviour moves to its own test, aRemovedSavedItemLeavesTheList. That test starts with two cart items and moves one to the list, so the cart sits at 1. It then calls saveItemForLater on the saved item and asserts the list is empty while the cart total stays at 1. Starting from a non-empty cart is what shows that removal does not leak into the cart.